The Kuaishou feed-ad listener calls helper classes in the toutiao package through class and method names that are unreadable strings of escape-like characters and symbols. You cannot tell from a call site what is being fetched: a guard value, an empty error code, or a list append. Reviewers and debuggers have to open each helper to understand even simple paths, such as the empty-list failure. We want these call sites to use descriptive names that say what each helper does, with no change in behaviour. The same helpers are shared by other adapters, so those adapters should read the same way.

Right now the listener imports two toutiao helpers whose names can't be read. It calls one static method on each to get an int that decides whether `getFlagG` and `getContext` return the field. For `getFlagG` the field comes back when the value is below zero. For `getContext` it comes back when the value is zero or below. In `onFeedAdLoad`, a third method supplies the error code passed to `notifyLoadFail` when the list is null or empty. A fourth method appends each wrapped `KSATFeedAd` to the `feedAds` ArrayList. The logic itself is fine. The problem is that nobody can read what these four calls do.

I'll use names that match what each call returns or does. The int-returning calls become `guardValue()` on both classes. The error-code supplier becomes `KsInitManagerAccess.emptyText()`, and the appender becomes `FullScreenExtraHelper.addToList(list, item)`. The classes become `KsInitManagerAccess` and `FullScreenExtraHelper`. I could add local wrapper methods inside this listener and leave the helpers alone, but that hides the names in one place only. `TTATAdapter$2$7`, `FullScreenVideoListener` and `KSATInterstitialAdapter$1` call the same helpers and need the same cleanup. Renaming at the source means every caller reads the same way. It also brings `SplashExtraHelper` and `BannerLoadHelper` along for the other adapters. `FullScreenVideoListener` uses `KsInitManagerAccess.getKSATInitManager()` too, so that accessor gets its name in the same sweep.

This is only a rename, so every call site has to be updated together or the build breaks. That includes the imports in each listener and the helper classes themselves. The edits need to be exact. The comparisons stay as they are: `< 0` in `getFlagG`, `<= 0` in `getContext`, and the `>= 0` and `> 0` checks in the interstitial listener. The decoded message arguments passed to `notifyLoadFail` stay unchanged. The null case and the empty case should still both fail with the same code and message and return before any wrapping happens. Calls that go through other helper classes are outside this rename and stay as they are. These include `getShortValues`, `GdtSharedCalls.listSize`, `BaiduIteratorHelper.hasNext` and `OnlineApiIteratorHelper.next`. There are probably more callers of these toutiao helpers in files I haven't opened yet, so I should search the project for the old identifiers before finishing.

A test should check that `onFeedAdLoad` with null and with an empty list calls the load-fail path once, using the `emptyText()` code and the same message both times. With a non-empty list, it should produce one `KSATFeedAd` per input ad, in order. It should also confirm that `getFlagG` and `getContext` still return their fields under the same guard conditions as before.